The Kerberos login module is littered with bare integer literals whose meaning only makes sense if you know the protocol by heart. The default ticket source is a plain 1, KDC option bits are set with 1, 8 and 3, and principal name types are chosen as 1 or 3. A reader cannot tell which flag or name type is meant, and a wrong digit would slip past review. I want these spots to use the named constants the surrounding code and Kerberos classes already use, with behaviour left exactly as it is. That makes the option handling and principal construction readable and safer to maintain.

Right now the `ticketSource` field starts as 1. Later logic compares it against the `ccache` constant, so the default is really "credential cache", just spelled as a number. When the forwardable, renewable or proxiable options are parsed, the code calls `kdcOptions.set` with 1, 8 and 3. In the two places that build a principal from `username`, it picks type 3 unless `ticketSource == ccache`, in which case it uses 1. None of this is wrong today. The trouble is that each literal hides its intent, and someone editing the option parsing could swap two bit numbers without any signal.

My fix is to replace each literal with its existing symbolic name. The default ticket source becomes `ccache`. The KDC option bits become `KDCOptions.FORWARDABLE`, `KDCOptions.RENEWABLE` and `KDCOptions.PROXIABLE`. The principal types become `PrincipalName.KRB_NT_SRV_HST` and `PrincipalName.KRB_NT_PRINCIPAL`. I considered adding local constants in this class, since it already declares `ccache`. But the option bits and name types belong to `KDCOptions` and `PrincipalName`, and pointing at those keeps one source of truth. The same cleanup is going on in the GSS name mapping, which leans on the same `PrincipalName` constants, and in the DES3 encryption type.

The one real risk is that a named constant's value differs from the literal it replaces. That would quietly change which ticket flags are requested or which name type a principal gets. I need to check that `ccache` is 1, `FORWARDABLE` is 1, `PROXIABLE` is 3 and `RENEWABLE` is 8 in `KDCOptions`, and that `KRB_NT_PRINCIPAL` and `KRB_NT_SRV_HST` are 1 and 3. I also need to confirm those constants are reachable from here and that `KDCOptions` and `PrincipalName` are imported. Field initialization order also matters: `ccache` must be a compile-time constant or otherwise initialized before `ticketSource` uses it, which is probably true if it is `static final`.

Tests should pin down that behaviour is unchanged. Enabling forwardable, renewable or proxiable should set exactly the same bits in `kdcOptions` as before. With default options, the principal built from a username should be of user-principal type. With a non-ccache ticket source, it should be of host-based service type.